Several screens still call local broadcasts and accessibility delegates through unclear short names such as `j3.a_2.b(...).d(...)` and `u2.b0_2.p0(...)`. The compose screen's web-view refresh, its message-sent notice and its TalkBack focus handling all use them. Nobody can tell what these calls do without digging. They should use the standard, readable AndroidX calls, with no change in behaviour.

In this activity, `finish()` sends the "MyChartWebViewFragmentManager.ACTION_REFRESH" intent when `shouldRefreshWebview` is set, before `super.finish()`. The dialog's `onDismiss` sends a `MESSAGE_ID` intent, then finishes. `setupAccessibilityFocus` installs an anonymous delegate on `composeLayout` that overrides `onRequestSendAccessibilityEvent`, but only when TalkBack is on. All three go through `j3.a_2` or `u2.b0_2`/`u2.a_2`. Those names are unclear, so a reader can only infer that they are a local broadcast send and a ViewCompat-style delegate setter. I'll switch them to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and `ViewCompat.setAccessibilityDelegate` with an `AccessibilityDelegateCompat` subclass. These calls are already written fully qualified here, so I'll keep them fully qualified rather than rework imports. Wrapping the old calls in a helper would only hide them again.

The ordering has to stay exact: each broadcast still goes out before the finish. The same intent actions are sent, and the TalkBack check still gates the delegate. The override signature has to match `AccessibilityDelegateCompat`. The same swap is needed in the other callers: the refill and account-settings managers, the logout controller, the patient bar, the flowsheet detail and the header. I still need to check that the localbroadcastmanager artifact is a declared dependency. Tests should confirm that receivers still get these intents and that the delegate is attached only when TalkBack is enabled.